Downloading a GIF from the post list misbehaves in several ways. On Android 8 and later the progress notification never appears, because it is not tied to a valid channel. If a download fails by leaving no file behind, the app still reports success and passes a bad path on. If the list changes while a download runs, the finished download can be credited to the wrong post, or crash. A cancelled download keeps its wake lock. Post times also read "0:30 PM" instead of "12:30 PM". Downloads should notify correctly, report failures honestly and credit the right post.

Today the download task in the GIF post adapter acquires a partial wake lock and shows a progress dialog in its pre-execute step. It then builds a NotificationCompat.Builder with a null channel id. It reads the default_notification_channel_id string and throws the result away. On API 26 and above a notification without a channel is dropped, so users on modern devices never see the "GIF Download" progress. I want to read that string into a channelId and use it for the builder. On O and above I also want to create the channel if the NotificationManager doesn't have it yet, with low importance so progress updates don't make noise. Checking getNotificationChannel first avoids recreating it on every download. I don't know whether the app creates this channel elsewhere, so this check keeps the step harmless either way. The NotificationChannel and Build imports come with it.

The second issue is in onPostExecute. It calls getAdapterPosition() and indexes postsData with it at completion time. By then the view holder may have been recycled or the list refreshed. The position could then be NO_POSITION, which throws, or a different item, which credits the download to the wrong post. The existing comment even admits the card "must still be bound". I'll capture the position and post id in the pre-execute step, where the user just tapped the card, and store them as fields on the task. A post id captured at start still describes the post the user chose. A position captured at start may be stale later, but it is no worse than now. Whatever consumes PostDownloadID probably keys on the post id, though that still needs a look.

Failure handling is loose too. Only a null filePath counts as an error, so a path to a file that was never written or is not a regular file gets reported as success. I'll treat a path that doesn't resolve to an actual file as an error too. On failure I'll show the error toast and cancel notification id 1 so a stale "in progress" notification doesn't linger. Then I return early, so PostDownloadID is never called with a bad path.

AsyncTask doesn't call onPostExecute after a cancel. It calls onCancelled instead, so a cancelled download currently leaks the wake lock. I'll override onCancelled(String) to release it. The progress dialog is only dismissed in onPostExecute. Whether the dialog or the notification also need cleanup on cancel is worth checking, but releasing the lock is the clear fix.

Separately, the date formatter uses the K pattern, which is 0–11, so noon shows as 0. Switching to h gives 1–12. I'll update the comment with it; the time zone handling stays the same.

A test should check that a noon UTC timestamp formats with "12:" in a UTC default zone. It should confirm that a nonexistent path takes the error branch without calling PostDownloadID. It should check that PostDownloadID receives the id captured at start even when the list changes mid-download, and that the wake lock is released after cancel.